The per-shape layout record type is named `LayoutInfo2`, which says nothing about what it holds. It should carry a descriptive name that marks it as the layout state for a single shape. Every public signature and field that takes or stores it, across the renderer and builders, needs to use the new name, so readers can follow how shape layouts flow through the code.

`SeriesRenderer` stores the per-shape layout record in its `config` field, and its constructor takes one alongside a `LayoutTransform` and a `DocumentLogger`. The type is `LayoutInfo2`, and the trailing digit tells nothing about what it is. The same type is threaded through `ShapeLayoutBuilder.layoutNode` and `resolveShape`, `BindingTable.resolve`, `DmlShapeBuilder.createFor` and `buildShape`, `LabelUtil.readBounds`, and `ShapeRunNode.layoutInfo`. All of them use it as the holder of one shape's layout data: its `shape`, `packedSize`, `scale` and `startOffset`. `ShapeLayoutInfo` says that directly.

This is a pure rename, so no behaviour changes. I rename the class itself and then update every reference. That covers field types, parameter types, return types like `ShapeRunNode.layoutOf`, and constructor calls such as `new LayoutInfo2(m)` in `LabelUtil` and `new LayoutInfo2(child)` in `ShapeLayoutBuilder`. It also covers the comment in `layoutNode` that names the type. Other files probably reference it too and need the same sweep. The real check is that the project compiles with no remaining `LayoutInfo2` references. Existing layout tests should pass unchanged, so no new test is needed.